When the checkout screen can't reach the server, the failure isn't covered or handled cleanly. The loading dialog should close and the user should see a "连接服务器失败，请重试" toast instead of being left facing a spinner. The checkout tests also need a setup that starts a fresh server they can stop mid-test to simulate a network failure.

Today `setUp` calls `server()` both to get the test server and to start it. A test that wants to stop the server and then open checkout has no clear split between "start one" and "fetch the running one". I plan to have setup call a separate `startServer()` from TestSupport, the same way the social test setup does, and keep `server()` as the accessor. The new test can then call `server().stop()` before `open(3)`. TestSupport itself probably needs that split and needs a look. Stopping a shared server probably shouldn't leak into other tests, which is another reason setup should start a fresh one each time.

The test stops the server and opens checkout. It waits for the toast "连接服务器失败，请重试" and then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. If the checkout activity's error path doesn't dismiss the dialog, that activity still needs a fix, probably in its failure callback.